The sport module's view binding classes look up their child views through a resource id class named `R.id_2`. This does not match the standard `R.id` class where layout view ids are normally defined. The fatigue activity binding, along with the body temperature, SpO2 and other bindings, should resolve each view through `R.id`. That way the module compiles against the resources as they exist, and every lookup finds its view.

Today SportModuleActivityFatigueBinding's bind method walks a fixed list of views inside the labelled `missingId` block. The list covers the collapsing toolbar, the data-source image, the details layout, the app bar, the toolbar, the top layout, the FatigueRecyclerView and the two text views. Each step stores an id and calls findViewById, and breaks out if the result is null. Every id is read from `R.id_2`. It is unclear why that name is used. The view ids in these layouts are probably generated under the ordinary `R.id` class, so these references either fail to compile or point at the wrong constants.

I only want to change the qualifier from `R.id_2` to `R.id` on each id. The ordering, the null checks, the break-to-throw structure and the view types stay exactly as they are. I could add aliases or a mapping layer for `id_2`, but that would keep the odd name alive and spread it further. The same fix is needed across the sibling bindings: body temperature, SpO2 activity and adapter item, fatigue detail item, and APG detail adapter. Any other file still using `R.id_2` needs a search too, so the module is consistent.

Ids shared between layouts, such as `tv_value`, `tv_time` and `rl_top`, should resolve to the same `R.id` constant everywhere. That is fine, because each lookup runs under its own rootView. A test should inflate the fatigue layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these ids still throws and names that id.